In the weight units bottom sheet, tapping the already-checked kilogram or pound checkbox unchecks it, which can leave both boxes empty. Confirming then quietly saves imperial. A tap on a checkbox should always leave that unit selected, so exactly one unit is chosen.

At present, onKilogramCheckClick and onPoundCheckClick call selectMetric or selectImperial only when cbMetric or cbImperial reads as checked after the click. When the user taps the box that is already checked, the checkbox toggles itself off and the guard skips the select call. Nothing re-checks it, so both boxes end up unchecked. onConfirmClick treats anything other than a checked metric box as "imperial", so that empty state saves imperial without the user having chosen it. The row click handlers already call selectMetric or selectImperial with no condition. I am making the checkbox handlers do the same. I expect, though I still need to confirm it, that the select methods check one box and clear the other. That would re-check a box the tap just cleared.

I am not adding a both-unchecked branch to onConfirmClick. With this fix that state should no longer happen, so I am only trimming its comment. The temperature sheet has the same guard and gets the same fix. A test should tap the already-checked box for each unit and assert that it stays checked, the other box stays unchecked, and confirm saves that unit.